The polling service test's setup wait can finish before login has actually completed. The ticket can be an empty string rather than null while login is still in flight, so tests may run without a real ticket and fail intermittently. The wait should last until a usable ticket exists.

In the setup, the test simulates a location at the fixed coordinates and then calls Waits.until with a condition. That condition requires DELApplication.sTicket to be non-null, sConfigBean to be non-null, and a current location whose latitude is not Double.MIN_VALUE. The trouble is that a request sent before login answers probably leaves sTicket as an empty string, not null. The null check then passes too early, and the tests run against a ticket that isn't really there, so they become flaky.

I'll swap the null check for TextUtils.isEmpty, which covers both null and "" in one call. That means adding the android.text.TextUtils import. Under Robolectric this should behave like the real method, though I still need to confirm that. The other option is to change the application so the ticket is never set to an empty string. That is a bigger change with wider effects, and the test only needs to wait for a usable ticket. I'll also add a short comment explaining why the empty check is there, so nobody reverts it to a null check later. The config and location checks stay as they are.